The test for picking a page from the note-type screen only checks that the bookmark mark disappears when a page without a bookmark is chosen, and it assumes the drawing already shows a bookmark. I want it to start from an unbookmarked page and prove that choosing a bookmarked page shows the bookmark mark again, so that this direction of the behaviour is actually covered.

Right now aPageChosenByTypeIsShownWithItsBookmark first asserts that iv_draw_mark is VISIBLE. It then opens NoteTypeActivity through iv_save_with_icon, checks the tabs read "缩略图书签", waits for two pages, and clicks row 1. After that it waits for the mark to go INVISIBLE. This only shows that the mark can be hidden. The opening state relies on whatever the fixture happens to leave on screen, and it never proves the mark is drawn from the chosen page's own bookmark. A test that always ends up invisible would also pass if the mark were simply cleared on any page change.

I'm reversing the direction. I start by clicking tv_item_page_menu on row 1 of the strip, which probably moves to the page without a bookmark, and settle until the mark is INVISIBLE. Then in the type screen I pick row 0, which is page 1 and has a bookmark, and settle and assert VISIBLE. I'll add a short comment there, because the row index alone doesn't say which page carries the bookmark. The test needs no other changes. The fixture still has to give page 1 a bookmark and page 2 none, so I should confirm that in the server setup.